The goods detail promotion view does not build: it imports CountDownTextView and ViewGoodDetailPromotionBinding from com.netease.talnolor packages, but these now resolve under com.netease.yanxuan. It also needs ColorUtil and SkuCountListener from the commidityinfo package. Make the view compile again without changing its behaviour.

Right now this promotion view imports CountDownTextView from com.netease.talnolor.common.view.countdownview and ViewGoodDetailPromotionBinding from com.netease.talnolor.databinding. The Compose file that hosts the same binding through AndroidViewBinding is also switching ViewGoodDetailPromotionBinding to com.netease.yanxuan.databinding, so the binding probably comes from a module under the yanxuan namespace. The countdown view is likely in the same situation. I will point both imports at com.netease.yanxuan. I will also import ColorUtil and SkuCountListener from com.netease.yanxuan.module.goods.view.commidityinfo, because the class body refers to them. The tourist-mode activity imports ColorUtil from that same package.

I will leave ProcessBannerVO on com.netease.talnolor.httptask.goods. The Compose file that hosts the binding still imports it from there, and moving it without checking would break it. This is a change to imports only. The rule that binding is assigned in onFinishInflate stays as it is. Any test should confirm that the view inflates, binds a ProcessBannerVO and shows the countdown the same way as before.